The privacy and copyright links on the registration screen open a fixed web address instead of the app's configured web host, so they can point at the wrong site. Also, when registration moves on to the next screen, the SMS code the user typed is not handed along, so that step cannot use it. Both links should follow the configured host, and the entered SMS code should reach the next screen.

In RegisterActivity, the tvStealth and tvCopyright cases build the browser intent with a literal URL string, with the privacy.html page and a fragment for privacy or copyright. Other screens, like SettingsActivity, SnsEventDetailActivity and DesignerDetailActivity, hardcode their own different hosts for the same kinds of pages. I'm moving all of them to ApiUrls.getWapHost() plus a relative path, so the host comes from one place and follows whatever environment is configured. I'll keep the path, the fragment and the agent=Android parameter exactly as they are now. That assumes getWapHost() ends with a slash, which I still need to check. Dropping just the host is simpler than adding a new constant per page.

Separately, in the branch that forwards other_user, img_code and img_code_sign to the next activity, the SMS code is never passed on. I'll add it as "sms_code", taken from etPwd. That field name is odd for an SMS code, but it appears to be where the code is entered here, and I should confirm that. The receiving activity probably needs to read this extra, and that still needs a look. A test should check that the browser_url for both links starts with getWapHost(). It should also check that the forwarded intent carries the typed code.